The observer that handles the About Us response on the doctor home screen is hard to follow. Its state names, its callback field, the repository field it writes to, the method it calls with the mail id and the unclear `b0` string lookup all mislead the reader. They should use the same clear, consistent names as the other response observers, and behaviour should stay the same.

Today `DoctorHomeDataObserver` switches on `RUNNING`, `SUCCESS`, `FAILED` and `ERROR`. It drives the refresh indicator and error messages through `fragment.callback`. On success it stores the About Us data in a repository field that is also called `callback`, then passes the mail id to `showCompanyDetails`. For errors it fetches the generic message through `b0`, whose meaning is unclear. The names hide the intent. The repository field holds about-us data, not a callback. The method called with the mail id is really the support-email action. `b0` should read as a plain string-resource lookup.

I'm renaming at every site rather than keeping aliases, because the response-state enum, the fragment's callback field and the repository field are shared. The sibling observers (`AddEmailStateObserver`, `AboutUsDataObserver`, `MyAccountStateObserver`) move to `LOADING`/`FAILURE`, `repository.aboutUsData` and `getString` at the same time, so this file has to match or it won't compile. The fragment also needs `accountCallback` and `sendSupportEmail`, and both still need a check. Behaviour should not change. The branches, the null checks around `setRefreshing`, and the shared FAILURE/ERROR path stay as they are. A test should confirm that LOADING sets refreshing to true. It should check that a successful SUCCESS stores the data in `repository.aboutUsData` and calls `sendSupportEmail` with the mail id. An unsuccessful SUCCESS should show the server message, and FAILURE and ERROR should both show the generic string.